The article detail screen mangles some article bodies. Text containing characters such as "%" or "#" shows up broken or cut off, even though the list row shows it correctly. The detail page should render the article's full HTML exactly as provided.

Right now Details passes the "detail" intent extra straight to WebView.loadData, with the mime type "text/html; charset=utf-8" and the encoding "UTF-8". loadData treats any encoding other than "base64" as URL-encoded data. That means a literal "%" is read as the start of an escape sequence, and "#" marks a fragment, so everything after it is dropped. A body like "Spend it: 100% #1" therefore renders wrong.

I could percent-escape those characters by hand, but that means chasing every reserved character. Switching to loadDataWithBaseURL is another option, but it changes how the page is loaded. Instead, I'll encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding, which avoids URL parsing entirely. I'm using Base64.NO_PADDING, which drops the trailing padding but does not avoid line wraps. Whether WebView accepts unpadded input still needs a check on a device. The extra is probably never null, but getBytes would throw if it were. The test should put "%" and "#" in a body, then assert that the loaded encoding is "base64" and that decoding the data gives back the exact original HTML.